In the plan sandbox screen, the buttons that add a step, reset the plan, and delete a plan item render with nothing inside them. Users cannot see or identify these controls. Each button should show readable text that says what it does.

In A2ASandboxPlan, two IconButtons have empty content lambdas. One appends an EditablePlanItem "New step" with ItemStatus.PENDING. The other clears items, restores initialItems, and resets planName and planDescription. PlanItemEditor has a third empty IconButton wired to onDelete, next to the "Item #${index + 1}" label. Each button has a working click handler but no visible content, so on screen it is just a blank hit area.

I could add icons, but that depends on which icon artifacts are available and may bring in a new dependency. Plain Text labels "Add", "Reset" and "Delete" are simpler and also give accessibility services something to read. I'm keeping IconButton rather than switching to TextButton so the layout doesn't shift. I still need to check whether the labels fit within the IconButton's size. A UI test should find each button by its text and check that clicking it adds an item, restores the initial items, or removes the item.